The mute-toggle controller for cast sessions does not build. It pulls its strings from a resource class that cannot be resolved under the name it uses. Its teardown step also calls a listener-removal method as though it were a free function on a package, not on the current session. The class should compile, load the mute and unmute descriptions, and detach its listener from the active cast session when it stops.

Right now the constructor gets the mute and unmute descriptions through R$string, an import that does not resolve as a normal Java reference. The nested string class has to be reached as R.string from an import of R, so I'll import R and use R.string.cast_mute and R.string.cast_unmute. The constructor keeps the same behaviour: it loads both texts once and leaves the button disabled.

The teardown path is broken in a worse way. It already fetches castSession through OooO0O0_2.OooO0o0(context).OooO0OO().OooO0OO() and null-checks it together with the stored listener OooO0o. Then it ignores that session and calls com.google.android.gms.internal.cast.OooOo00(...), which reads as a package path used as a method. The intent is clearly to unregister the listener from the session we just checked, so the call becomes castSession.OooOo00(this.OooO0o). I should probably confirm that the session type has a method with that name and a matching parameter. The null guard stays as it is, so no session or no listener still means no call, and super.OooO0o() still runs either way. A test should check that the listener is removed from the current session on teardown, and that nothing throws when there is no session.